The location helper has a state named "timeout", but that state probably means reverse geocoding failed, not that location lookup timed out. The misleading name makes the retry logic hard to read. The state should be named for what it actually means, with no change in behaviour.

Currently `requestLocation` starts a new lookup when `forceUpdate` is set or when `state` is `STATE_UNKNOWN`, `STATE_FAIL` or `STATE_TIMEOUT`. The timeout path is probably handled through `timeoutHandler`, which I still need to check to see which state it sets. The value 5 looks like the state set when the geocoding step after `STATE_GEOCODING` fails. So `STATE_TIMEOUT` describes the wrong event. I'll rename it to `STATE_GEOCODE_FAIL` and keep the value at 5. Anything that compares or stores the raw integer keeps working, and the retry condition stays logically the same.

I'm renaming rather than adding a separate constant, because two names for one value would keep the confusion. Every other reference in this class has to use the new name. Since no other file changes, I need to confirm nothing outside the class refers to the old name. A test should check that after a geocoding failure, a non-forced `requestLocation` moves back to `STATE_LOCATING` and starts a new lookup.